The education tab can crash or show stale, inconsistent entries because the list of education entries gets replaced from a background thread while the UI reads it. Loading education should update that list safely, so the tab reliably shows exactly what the server returned.

Right now getEducation builds its LiveData with liveData(Dispatchers.IO), so the whole block runs on an IO thread. After safeApiCall returns, it clears educations and adds response.element()?.data.orEmpty() straight from that IO thread. educations is probably a plain mutable list that the education list adapter reads on the main thread. A clear followed by an addAll off-main can therefore race with rendering. The adapter might see an empty list mid-update, or throw an index or concurrent-modification error while it binds rows.

I want the mutation itself to run on Main, so I wrap only the clear and addAll in withContext(Dispatchers.Main). The network call stays on IO. I could move the whole builder to Main instead, but safeApiCall presumably relies on running off-main, so I keep the builder on IO and only switch for the list update. This keeps the ordering intact: the list is updated before Loading(false) and the response are emitted, so an observer reacting to the response already sees the new data. A null or failed response still clears the list, same as today. The delete path may mutate educations the same way and still needs a look. A test should check that after getEducation the list exactly matches the returned data, and that it is empty on failure.